Two problems come up in the salesyar calculation screen. First, changing the sales discount always overwrites the driver discount spinner, even when the user has ticked the box saying the driver gets no discount. Second, for Autocar with the first vehicle option, the passenger check lets exactly 7 people through, although the error message says the count must be under 7. The driver pick should be left alone when that box is ticked, and the limit should match its message.

The sales discount spinner's onItemSelected handler copies its position straight into takhfifRanandeh_spn. The comment says this only works because both spinners share one list. It runs on every selection, so the driver choice always follows the sales discount. That is wrong once noTakhfifRanandeh_chkbx is checked, because the user has said the driver discount is handled separately. The simplest fix is to skip the sync while that checkbox is checked. I am not removing the sync, since the default mirroring is probably wanted otherwise. I should also check what the checkbox listener does with the driver spinner when it is toggled, so the two don't fight.

For AUTOCAR_FA with vehicle_spn at position 0, the condition is toInt() > 7, so 7 passes while the message "تعداد نفرات باید کمتر از 7 نفر باشد" says fewer than 7. Changing it to >= 7 makes 7 an error. The parse still throws on empty or non-numeric input, and I'm leaving that as it is. Tests should pin that 6 is accepted and 7 is rejected, and that a checked box keeps the driver spinner's position when the sales discount changes.